The shop-in screen and the home and shop-product fragments fetch goods categories through differently named presenter calls. After a fetch, a screen reading the stored goods list may not see the new data. I want one shared way to load categories that stores the list before notifying the screen. The screens should also use the standard RxBinding RxTextView.

Right now ShopInActivity builds a GoodsPresenter with goodsTag and calls load(). HomeFragment and ShopProductFragment2 call loadGoodsClass() on their own presenters. The names drift, and I can't rely on any of them writing to GoodsDao before the view's callback fires. ShopInActivity imports GoodsDao, so it probably reads from it when the result arrives. Its RxTextView also comes from an in-project package, com.gallebex.xmamt.ui.rxbinding2, rather than the com.jakewharton.rxbinding2 library.

I'm adding a single GoodsPresenter in the api package with requestGoods(). It calls getGoodsClass, maps and transforms the result, then calls GoodsDao.replaceAll before view.onSuccess. On failure it forwards tag, code and message without touching GoodsDao. All three callers switch to requestGoods(), and the RxTextView imports move to the library across the UI classes. A test should pin down that GoodsDao holds the list when onSuccess runs, and that a failure leaves it unchanged.